The course track list adapter refers to its layout, images and toast messages by hard-coded numeric resource IDs. Those numbers only mean something for one particular build of the resource table. As soon as a drawable, string or layout is added or removed and the IDs shift, the list can show the wrong placeholder or download icon, inflate the wrong row, show the wrong toast, or crash. Every reference should point at the named resource so the list keeps working across resource changes and readers can tell what each call shows. The adapter's behaviour should not change.

Today the adapter passes raw integers wherever a resource is expected. onCreateViewHolder inflates 2131492976 as the row layout. Glide gets 2131558454 as both placeholder and error image. The download icon is set to 2131558442 when a file is complete and 2131558441 when it is not, both during binding and in the holder's onDownloadFinished and failure callbacks. Toasts use 2131689755 when a locked track is tapped, 2131689501 when a download is queued, and 2131689567 when a download fails with status -1. None of these names say what they refer to, and each one depends on the exact resource ordering at the time it was written.

Resource IDs are assigned by the build, so a literal integer is fragile. Adding one string can move every later string ID, and then this adapter silently shows a different message or image. A moved layout ID is worse: inflate either fails or returns a view whose findViewById lookups come back null. The fix is to use the generated R constants, which always track the current resource table.

To map each number to a name, I check it against the resource table and against the sibling adapters I'm converting alongside this one. LikeChapterAdapter, LikeStoryAdapter and PlayLiebiaoAdapter use the same literals for the same purposes. 2131558442 and 2131558441 are the complete and base download icons in all of them, 2131689501 is the "added to download list" toast, and 2131558454 is the square placeholder in PlayLiebiaoAdapter. That gives R.mipmap.ic_download_complete, R.mipmap.ic_download_base, R.string.add_down_list and R.mipmap.hold_img_square. The rest are specific to this adapter: R.layout.item_qinzi_liebiao for the row, R.string.toast_buy_first for the locked-track toast, and R.string.download_error for the failure toast. I still need to confirm that each named resource really exists with that ID and has the intended content, and that R resolves from this package, adding an import if it doesn't.

One alternative is to keep the integers and add comments naming each resource. That documents the problem without fixing it. Another is to look the IDs up at runtime with getIdentifier. That is slower, gives up compile-time checking, and doesn't fit how the other adapters are written. Using R constants directly is the smallest change and lets the compiler catch a missing or misspelled resource.

I'm deliberately leaving the logic alone. That covers the RequestBuilder casts around the Glide chain, the click listeners that read the item at bind position i when clicked, and the status checks (fileStatus == -3, i == -1). The comments already flag the stale-position issue, but fixing it is separate work. The only thing that changes is which expression produces each resource ID, so the values the app sees at runtime should stay identical as long as the mapping is right. An accidental swap is the edge case that matters most. Exchanging ic_download_complete and ic_download_base would compile fine and show the wrong state, so I check those two carefully.

A test should pin down the visible results. The inflated row should be item_qinzi_liebiao with its child views found. A downloaded track should show ic_download_complete and an undownloaded one ic_download_base. Tapping a locked, non-download-mode track should show the toast_buy_first text. A -1 failure should show download_error, reset the icon and delete the stored record. A Robolectric-style check that compares drawables and toast text would catch any wrong mapping.